The part resource manager no longer builds against the updated image-transformer, glyph and font APIs. The operations it relies on (cropping an image for a part, encoding image bytes for hashing, looking up a glyph by code point, and getting a font's name) are now exposed under different names. It needs to be brought in line so that image, glyph and font part resolution keeps working with the same caching and naming behaviour as today.

Today the manager calls `transformer.transform(tmp, tr)` to produce image bytes for a new `DataEntry`, `transformer.preprocess(data)` to fill `hashCache`, `face.getGlyphs().get(type)` for each code point, and `fm.getName()` when it builds and caches font part paths. The transformer, font face and `Font2` APIs have been reshaped, so all of these calls need to move to their replacements. The same rename sweep also reaches other callers, such as `PolarPlane` switching to `Units.pointsToPixelsFloat`.

I map each call one to one. `transform` becomes `cropImage`, `preprocess` becomes `encodeImage`, the glyph lookup goes through `getGlyphTable().getGlyph(type)`, and the three font-name uses become `getFamilyName()`. The surrounding logic stays as it is: the `resourceCache` and `hashCache` lookups, the "(2:1)" prefix for supplementary code points, the odttf/ttf extension choice, and the `{0}.{1}` path format. I'm not rewriting the glyph loop or the caches. The goal is parity, not a redesign.

The font path is the subtle part. Its comment says paths are keyed by font name only, and that style feeds the id only for the first face seen with that name. I must use `getFamilyName()` consistently for the `fontPaths` lookup, for `FontResolver.createId`, and for the put; otherwise the cache would miss every time. If the old name ever included style, keying by family would now merge styles, so I still need to check what `getName` returned. Tests should cover:
- two styles of one family resolve to one path;
- repeated image and hash requests hit their caches;
- a supplementary character still gets its prefix.